The rename flow in the audio list fragment carries casts that do nothing. The lookups for the cancel and rename buttons are cast to TextView and then stored as a plain View, and the audio id passed to ContentUris.withAppendedId is cast to long. These add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now, matching the same cleanup in the related audio player and GIF preview screens.

In the rename dialog setup, cancelButton and renameButton are declared as View, yet each findViewById result is cast to TextView first. Since a TextView is a View, the cast is thrown away straight after it is made. As far as I can tell, these buttons are only used for click listeners, which View already supports, so I keep the View type and drop the cast. The EditText cast on name_edit stays, because nameInput needs EditText methods. In renameFile, the API 30+ branch casts getAudioIdByPath(...) to long before withAppendedId. The matching lookup in GIFPreviewActivity returns a long id, so the cast here is probably redundant too. I should still check the signature of getAudioIdByPath in this file. If it returned an int, widening would happen on its own anyway, so dropping the cast is harmless either way.

Nothing in behaviour changes. The same URI is built, and the same views are found and wired up. The other screens get the same treatment, where (Context), (CharSequence), (Intent) null and (Bundle) null casts are dropped. No new test is needed beyond making sure the code still compiles and renaming a file on a device at API 30 or above still brings up the write-access request.